The one-time-code restore screen's callback handling no longer fits the sheet-state model. Hidden is no longer a constant on BottomSheetState. It is now its own state type with a single shared instance, the same shape the other states use. The dispatcher still refers to the old constant, so this code no longer builds against the model.

The wanted outcome: when the user taps "can't access code", or picks a device, the device sheet closes as before. It should close by setting the same hidden value the view data starts with, so the screen's state stays consistent.

Right now CallbackDispatcher imports BottomSheetState and hides the sheet by emitting BottomSheetState.Hidden in two places. The first is the "can't access code" path. When the mobile-config flag 36317478957689804L is off, it logs OTC_RESTORE_CANT_ACCESS_CODE_CLICK, emits the hidden state to viewData.bottomSheetState, and opens the help page in the in-app browser. The second is the device-selection path. It keeps the hidden value in a local, emits it, maps the device with DeviceMapper.toSelection, and emits hidden again. The model has dropped that anonymous static field. BottomSheetState is now just the abstract base. EbOneTimeCodeRestoreViewData seeds its bottomSheetState holder with BottomSheetState$Hidden.INSTANCE, and Visible is a separate class too. The dispatcher is pointing at something that no longer exists.

The smallest fix is to import `BottomSheetState$Hidden` and emit its INSTANCE at both sites. The name contains a dollar sign, so it needs backticks in Kotlin. I could add a compatibility Hidden field back on BottomSheetState instead. That would give two different "hidden" objects, though. One would be the initial value in the view data and the other would be what the dispatcher emits. Any comparison against the initial state, or any check on the state's type, would then treat them as different. Using the single shared instance everywhere avoids that.

I am leaving the rest of both branches alone, including the repeated emit in the device path and its ordering around toSelection. Other users of BottomSheetState.Hidden across the project probably need the same switch, and I should search for them. A test should check two things. First, after the "can't access code" click with the flag off, bottomSheetState holds the shared hidden instance and the help page opens. Second, after picking a device, the sheet ends up hidden, with that same instance.